The update downloader sets the download notification's visibility with a bare number. That only makes sense if you remember what the platform's values mean. The call should name the intended mode so the code reads clearly. Behaviour must stay the same: the notification shows while the update APK downloads and goes away when it finishes.

The request built for the APK download passes a literal 0 to setNotificationVisibility. The comment above explains that 0 means the notification is visible only while the download runs. That is the platform's DownloadManager.Request.VISIBILITY_VISIBLE, so I'll pass that named constant. Then the intent sits in the code itself and not just in a comment. The same cleanup is happening elsewhere: the swipe-dismiss callback compares layout direction against ViewCompat.LAYOUT_DIRECTION_RTL instead of 1. Using the framework's own names keeps these call sites consistent.

The main risk is picking the wrong constant. VISIBILITY_VISIBLE_NOTIFY_COMPLETED would leave a notification behind after the download, and the hidden variant needs extra permissions. VISIBILITY_VISIBLE has the value 0, so the enqueued request is identical and the comment stays accurate. Nothing else in the request chain, such as title, MIME type, network flags or destination, needs touching. A test, if feasible, should pin that the request still uses visibility 0 and that the stored download id is returned as before.